The stream-start reporting helper still calls the project's own logging and analytics wrappers and a shared frame-interval formatter. It also reads the stream's colour format and format descriptor through the older accessors. The rest of the USB and render code is moving to Timber for logging and to Firebase Analytics directly, so this helper should do the same and stop depending on those wrappers. The "video_stream_started" event must keep the same fields and meaning: colour format, matrix coefficients, stream configuration, and the MJPEG decoder and quality. Only where the data comes from should change.

Today reportStreamStarted logs through Logger.debug, takes its analytics handle from AnalyticsLogger.instance.analytics, formats the frame rate with the top-level formatFrameInterval, and reads stream.colorFormat() and stream.format.formatDesc. It then starts the stream, builds a Bundle and logs "video_stream_started". After that it launches on the main dispatcher to notify each listener through onStreamStarted. The neighbouring code in VideoStreamReader, StopStreamingAction and the renderer now uses Timber, and the renderer calls Firebase.analytics directly, so this file is the odd one out.

The swaps are mostly one-for-one. Logger.debug becomes Timber.d with the same format string and arguments, so the thread-tagged messages read as before. The analytics handle becomes Firebase.analytics. That means the ktx imports for analytics and Firebase come in, and the AnalyticsLogger import goes. For the stream fields I switch to colorFormat2 and frameDesc.formatDesc.matrixCoefficients, which are probably the accessors VideoStream offers now. The frame-rate text comes from FpsFormatter.formatFps, replacing util.formatFrameInterval. I leave util.hasFlag in place because mjpegSlow still reads index flag 2.

I could keep a thin analytics wrapper and only change how it is reached. But the other files call Firebase directly, and one more layer in a single helper would just be inconsistent. The MJPEG check has to use colorFormat2 as well, so that the type test and the "color_fmt" value come from the same property. Otherwise the MJPEG-only keys could drift from the reported format. The matrix-name mapping stays as it is, including the "Reserved: n" fallback for codes outside 0..5.

A few things still need a look. FpsFormatter.formatFps must produce the same text for a given frameInterval that formatFrameInterval did, or the stream_cfg values in analytics will split across releases. colorFormat2 must return the same names as colorFormat() did, for the same reason. I also need to check whether anything else still imports formatFrameInterval or AnalyticsLogger. A test should call reportStreamStarted with an MJPEG stream and with a non-MJPEG stream. It should check that the bundle carries color_fmt, mat_coefs and stream_cfg in every case, and mjpeg_decoder and mjpeg_quality only for MJPEG. It should also check that listeners are notified on the main dispatcher after stream.start(reader) runs.